Every REST adapter the app builds logs at full detail, so in every build, including release builds shipped to users, whole request and response bodies are written to the device log. That includes authentication tokens and user data sent to the vendor APIs and the third-party services. Developers still want those full logs while debugging against the live and test endpoints. A release build should log nothing from these adapters, and a debug build should keep logging exactly as it does now. This should hold for every adapter configured in this helper.

The helper builds eight Retrofit adapters: restAdapter, testRestAdapter, api1RestAdapter, slimRestAdapter, weatherRestAdapter, galleryRestAdapter, salesRestAdapter and mapElevationRestAdapter. They differ in endpoint and converter; galleryRestAdapter sets no converter, and api1RestAdapter uses api1Gson. Every one of them hardcodes RestAdapter.LogLevel.FULL. The comment above the first builder even notes that FULL writes whole bodies for every adapter built here, but nothing gates it, so release builds log everything too.

The root cause is that the log level is a literal repeated eight times instead of a decision made once. I want to compute the level a single time before the first builder: FULL when BuildConfig.DEBUG is true, NONE otherwise. Then every adapter gets that value. I prefer this to adding a custom RestAdapter.Log that filters or redacts. Redacting tokens out of bodies is fragile across eight different APIs with different payload shapes. Tying the level to the build type is simple and matches what developers actually need. I also considered an intermediate level such as HEADERS or BASIC for release. That would still put request lines and possibly auth headers in the log, so NONE is the honest choice. I will also update the comment to say why the level depends on the build.

BuildConfig needs an import from de.elveria, which should be the application module's generated class. I still need to check that this package really matches the app module's BuildConfig and not one generated for a library module, because a library's DEBUG flag may not track the app's build type. I also need to check the parts of this method between the builders that I am not touching. If any other adapter is constructed there with FULL, it has to use the shared value too. Otherwise one release adapter keeps logging bodies.

The OkHttpClient shared by all adapters is unchanged here. If an OkHttp interceptor elsewhere in the project logs bodies, this gating does not reach it. That probably deserves a look, but it falls outside this helper. Endpoints, converters and clients stay exactly as they are, so request behaviour should not change in either build type.

A test should pin down that each adapter's getLogLevel() returns FULL in a debug build and NONE in a release build. That is most practical as a check run against both build variants, or by asserting the level equals the one derived from BuildConfig.DEBUG. It should cover all eight adapters, including galleryRestAdapter, which is built without a converter and is easy to miss.